The ViewModel helper classes take their lazily resolved store owner as `br.i_2`, a type whose name says nothing. They should take the standard `kotlin.Lazy` instead, so callers building lazies with `kotlin.LazyKt.lazy` can pass them straight in and the code reads clearly.

In this login dialog, `ViewModelStoreProvider` is a `Function0<ViewModelStore>` lambda. It keeps an `owner` field typed as `br.i_2` and gets it through its constructor. The types of that field and its constructor parameter are the only things I need to change. The invoke body, which resolves the owner and returns its store, can stay as it is. It is unclear what `i_2` is meant to express. Elsewhere, callers such as `CountryCodeDialog` and `PicturePreviewFragment` are moving to `LazyKt.lazy` and `LazyThreadSafetyMode`. If this class kept `i_2`, those lazies could not be passed in without some adapter.

An adapter or a wrapper type would just keep the unclear type around. So I am swapping the import for `kotlin.Lazy` and retyping both the field and the constructor parameter. The same change is needed in the sibling Java providers (the party-share `ViewModelStoreProvider`, `FactoryProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) and in the Kotlin resolvers, which become `Lazy<ViewModelStoreOwner>`. A test should check that a dialog's ViewModel still resolves to the store of the expected owner, and that the owner lazy is evaluated only when the store is first requested.